The AdColony listener callbacks in this bridge still forward their event arguments by wrapping each in a hand-built one-element array before dispatching. Other bridges are being cleaned up to pass such arguments directly. This one should match, without changing what listeners or dispatch receive.

Today `onRequestNotFilled` and `onClosed` call `owner.dispatch(this, context, <decoded event name>, new Object[]{...})`, building the array by hand around the zone or interstitial. Other bridges call `dispatch` with no trailing argument, with a single object, or with an array. So `dispatch` probably takes its trailing arguments as varargs, though I still need to confirm that signature. If it does, the explicit wrapper is noise. Passing the `AdColonyZone` or `AdColonyInterstitial` directly lets the compiler build the same one-element array.

I'm keeping the change to the call sites only. The decoded event names, the listener null checks and the `measuredOn...` calls stay the same. One edge case is a null zone or interstitial. Because the parameter type is not `Object[]`, a null should still be wrapped as a single null element rather than passed as a null array. A test should pin down that `dispatch` receives exactly one element, the original object, and that this holds for null too.